ProlongPremiumJobsTest keeps its own copy of the activity-opening helper from TopUpJobsTest. It also scans the premium list's rows with an ad-hoc loop. The two test classes should share one way of opening activities and finding a titled row. That way the tests stay consistent and the duplicate code goes away.

TopUpJobsTest has two private static helpers. The first, open, asserts that the intent targets the expected class and builds the activity with Robolectric's setup. The second, row, measures and lays the RecyclerView out at 1080 by 4000 and returns the child whose title matches. ProlongPremiumJobsTest duplicates open word for word. It reads the 7-day price by polling getChildCount over children that may never have been laid out, since nothing forces a layout pass. I'll make both helpers package-private so the sibling test in the same package can call them. Moving them to a new shared utility class would be cleaner, but it's more churn than two callers justify.

In the prolong test, I'll route every open call through TopUpJobsTest.open and drop the now-unused Activity, Intent and assertEquals imports. Before calling row, I'll await an adapter with more than one item, so the lookup only runs once the list has loaded. The test should still assert that the "Premium for 7 days" fiat button contains 85.